The profile screens and several related fragments are hard to read because of poorly named locals and accessors. There are names like `fdata`, `chal`, `flag`, `bundle1`, and `updatednationalityFlag`, which holds the whole dashboard data object and not just a flag. View-model observer accessors also carry a stray `_2` suffix, such as `getRefreshCoinsObserver_2`, `getRewardsTypeObserver_2` and `listAccordingToTypeObserver_2`. There are also a few redundant casts and a pointless temporary. I want these names to say what they hold and the noise removed, with no change in behaviour, so the code is easier to maintain and review.

`ProfileHomeTabFragment` works, but several names mislead. In the team broadcast receiver, the parsed `Team` is called `fdata`. That name suggests generic feed data, yet the receiver uses it to replace a team at its own index or insert it at position 0. In the tab setup, `updatednationalityFlag` starts as `dasboardData` and is repeatedly `copy`'d. It gains the nationality symbol and name, then the country symbol, then the position, and finally goes to `PlayerDashboardFragment.newInstance`. It is the dashboard data object, not a flag. The chat intent is called `chal`, which reads like "challenge".

These names are the main cost. Someone reading `updatednationalityFlag.copy(position = ...)` has to stop and work out why a flag has a position. I will rename them to `team`, `updatedDashboardData` and `chatIntent`. These are plain local renames, so every use in the method has to change together: the `any` check, the index loop, `add(i, ...)`, `add(0, ...)`, each `putExtra`, and the `startActivity` call. `ProfileOtherFragment` gets the same treatment. Its field `flag` mirrors `data.isfollowing` and chooses between action 0 and 1, so `isFollowing` says exactly that. `bundle1` holds the post fragment's arguments, so it becomes `postBundle`.

The `_2` suffix on view-model accessors carries no meaning I can find. I will drop it from `getRefreshCoinsObserver_2` and `getRewardsTypeObserver_2` in `ProfileViewModel`. I will do the same for `listAccordingToTypeObserver_2` in the search view model and `getFollowFollowingObserver_2` in the club view model. Those renames are wider than the locals. Every call site has to move with them: this fragment's `observeChanges`, `RedeemFragment`, the games, tryout, fields and users search fragments, and `AllClubFragment`. The comment in `AllClubFragment` that names the old observer also needs updating. Before renaming, I still need to confirm that no unsuffixed accessor with the same name already exists, because that would cause a clash or a silent redirect. I also need a project-wide search for remaining `_2` references, including in files I am not otherwise editing.

I considered leaving the accessor suffixes and only cleaning locals, since that keeps the edit inside one file. The suffix is the kind of thing that makes readers hunt for a `_1` that does not exist, though. Renaming it once across all callers is cheaper than explaining it forever. I am deliberately not restructuring the logic here, for example collapsing the two country loops or the replace-in-loop in the receiver. A pure rename is easy to review as behaviour-neutral, and mixing in rewrites would undo that.

I will also remove some small noise. In `setUiAccordingToOtherProfile`, the `as Register_Pojo?` cast on `Prefs.getObject` is probably redundant if that call is generic over the class argument. I will check that it still compiles with `pojo` typed as before. `calculateAvgForOrg` stores the mean in a temporary only to return it, so I will return the expression directly. The same arithmetic still applies: `orZero` on both terms, divided by 2. In `ProfileOtherFragment`, `(int) (-6)` becomes `-6`, and the raw-pixel margin stays the same.

Because nothing should change at runtime, tests should pin down existing behaviour rather than new behaviour. A team broadcast whose `_id` matches an existing entry should replace it in place. An unknown `_id` should be inserted at index 0. The dashboard data passed to `PlayerDashboardFragment` should still carry the nationality symbol and name from the first `nationalityCountryCode` match, the country symbol from `nationality.code`, and the position. The chat intent should still carry `userId`, `name`, `gender`, `shield`, and `image`, with an empty string when there is no picture. The follow action should still be 0 when `isFollowing` is true and 1 otherwise. A full build is the real check for the accessor renames.